Every served test class, NotificationsTest among them, repeats the same Robolectric runner annotation, ContentServer field, and start/stop hooks around each test. Shared server setup should live in one place. That way the test classes shrink to their actual test cases, and a change to server handling is made once instead of in every class.

NotificationsTest today runs under RobolectricTestRunner. It keeps a private ContentServer and starts it in a @Before method by calling TestUtil.startServer(). It stops it again in an @After method. StoriesTest, TickerAndTablesTest, AudiosTest, SkiTest, FrontScreenTest, LiveTickerTest and VideosTest carry the same block word for word. I'll move it into an abstract base class in the at.orf.sport test package. The base class carries @RunWith(RobolectricTestRunner.class) and holds the server as a protected field, so subclasses can still reach it. Each test class then extends it. JUnit inherits the runner annotation and runs superclass @Before/@After methods, so behaviour per test stays the same. A JUnit rule would also work, but each class would still declare a field, and the runner annotation would still be repeated.

In NotificationsTest, the ContentServer, After, Before, RunWith and RobolectricTestRunner imports become unused and go. Robolectric and RuntimeEnvironment stay because the tests still use them. SkiTest and LiveTickerTest keep their ContentServer import for other uses. No new test is needed. The existing suites passing unchanged is the check.